The "me" page in the home screen has several lifecycle problems. The custom-notification listener for visitor alerts is registered when the fragment initialises and is never removed, so it keeps running after the fragment is destroyed. Stopping the voice intro leaves the chronometer ticking and showing a stale value instead of the clip length. Network calls for clearing visitors, loading the mine page and loading user info either have no error handling or show an error toast when the page goes away mid-request. The page should clean up after itself and only report real failures.

Today the fragment registers the visitor-notification handler with observeCustomNotification(..., true), passing a lambda inline. The lambda reads customNotification.getContent(), parses it, and updates visitorCount and the visitor views. The registration is fire-and-forget, so the teardown path has no reference it can hand back with false. Teardown already unregisters EventBus and drops playListener, but the NIM observer stays attached. That means later notifications can still reach a fragment whose binding is gone, and the dead fragment stays reachable.

The fix is to keep the observer in an Observer<CustomNotification> field, register it with true during initialisation, and unregister the same instance with false next to the EventBus unregister. NIM matches observers by instance, so registering with one lambda and unregistering with another would do nothing. Keeping the field is the only reliable option. I keep the handler body exactly as it is. Placing the unregister beside the EventBus call keeps all listener teardown in one spot.

In the stop branch of the play toggle, the code swaps the icon, calls audioManager.stopPlay() and stops playAnimation, but never stops voiceChronometer. The timer keeps counting and shows a running value. I stop it there and set its text to String.valueOf(voiceDuration), so it goes back to the clip length. voiceDuration starts at -1. If stop can run before a duration is known, it would show "-1". That probably can't happen, because playback needs a loaded voice, but I'll check where voiceDuration is assigned.

For the network calls, cleanVisit().subscribe(result -> {}) has no error consumer. In RxJava 2 a failure there goes to the global error handler and can crash the app. I'll add a consumer that only logs, since the UI has already been reset optimistically and a toast would add nothing. getMinePage has the same missing handler, so I'll route its errors to ErrorTipUtils.showNetErrorTip. It is composed with bindToLifecycle(), which ends a Single with a CancellationException when the lifecycle event fires. I believe that's how RxLifecycle ends a bound Single, but it's worth confirming for the version in use. Because of this, I filter that exception out so the user doesn't see a network-error toast just for leaving the page.

getUserInfo currently isn't bound to the lifecycle at all, so its callbacks can touch mBinding after the view is gone. I'll add compose(bindToLifecycle()) for consistency with getMinePage. Once that's in place, its onError needs the same CancellationException filter, or every pause would turn into an error tip. I need java.util.concurrent.CancellationException, Observer and CustomNotification imports. No other files should need changes.

A test should check four things. First, after the fragment is destroyed, a custom notification no longer changes visitorCount or the views, and it's the same observer instance that gets unregistered. Second, stopping playback stops the chronometer and shows voiceDuration. Third, a failed cleanVisit doesn't crash. Fourth, for both getMinePage and getUserInfo, a CancellationException shows no tip while an ordinary network error still calls showNetErrorTip.